The menu widgets and their label constants have names that don't match what they show. The item labelled "Auto settings" is called refreshLabel/refreshItem. The one labelled "Refresh" is colorLabel/colorItem. The one labelled "Clan" is vibrateLabel/vibrateItem. This misleads anyone reading the game menu, the popup bar, the tests or the comments, who will think they are dealing with colour or vibration options. I want every identifier and comment to match what the player actually sees. The visible text, slot numbers, ordering and behaviour must stay exactly as they are.

At present GameMenu builds autosettings-like, refresh-like and clan-like items under misleading names. Slot 11 is refreshItem but carries Codes.refreshLabel, whose text is "Auto settings". Slot 13 is the static colorItem, built from colorLabel, whose text is "Refresh". In the kind 11 branch its text gets a "*" appended when Resources.gold is above zero. Slot 14 is the static vibrateItem, built from vibrateLabel, whose text is "Clan". It is listed only when GameWorld.player.equipped is non-null. The names probably reflect earlier uses of these slots and were never updated when the labels changed. Nothing is functionally broken; the cost is confusion.

The cheapest fix would be to change only the strings or add comments. But the constants themselves are the misleading part, so I rename at the source. In Codes, refreshLabel becomes autoSettingsLabel, colorLabel becomes refreshLabel, and vibrateLabel becomes clanLabel, each keeping its string. The fields follow the same scheme: autoSettingsItem, refreshItem and clanItem.

The hazard is that refreshLabel and refreshItem are reused with a different meaning. Any reference I miss still compiles and silently points at the other item. So every use has to be updated together:
- PopupMenu's button construction, and its case 6 and case 9 activations.
- MenuTest's tapMenuRow calls, which must now pass autoSettingsLabel.
- SocialTest's activation of the clan item.
- The comments in Settings and Resources that still talk about vibration and a colour item.

After that I should grep for any leftover colorLabel or vibrateLabel, and check each remaining refreshLabel by hand.

Slot ids, popup codes, ordering, the gold star and the equipped and Hero.party conditions all stay unchanged. The existing tests should pass with only the renamed references. They need to pin two things. The "Auto settings" row must still open the movement-mode popup. Activating the clan item at rank 127 must still behave as before.